The music service crashes when it is asked to play position 0, for example when it is started with a track list but no position. It also goes on to start a track whose file can't be read or prepared. Both cases should end playback cleanly and stop the service, not crash or play a broken track.

In playTrack, the bounds check only rejects positions below 0 or above the list size. Position 0 gets past it, and indexing at currentPlayListPos-1 then throws. Errors from setDataSource and prepare are caught and ignored, so start() still runs on a player that may never have been prepared. I'll make the lower bound 1, so position 0 goes to stopTrack the same way size+1 does. A position that names no track shouldn't produce a STOPPEDTRACK event, so I reset currentPlayListPos to 0 before stopping. That way only STOPPEDPLAYBACK 0 goes out. For the two IOException catches, I'll call stopTrack and return instead of falling through to start(). That is simpler than trying to skip ahead to the next track, and it matches how running past the end already behaves.

The test should start the service with a track list and no position and expect only STOPPEDPLAYBACK 0, with the service gone. It should then make the data source of the second track throw an IOException, tap that track, and expect STOPPEDTRACK 2 followed by STOPPEDPLAYBACK 0, with the service stopped again.